Three problems in the photo editor. After I drag the brightness, contrast, saturation or warmth sliders and press Reset, those four sliders stay where I left them, even though the picture goes back to normal. Moving sliders one after another, for example whitening and then brightness, can leave the preview holding a bitmap that has already been recycled, which breaks the live preview. After joining a second picture, the joined preview comes up without the filter I had already picked, such as black-and-white. Reset should put every slider back, the preview should stay live while sliding, and the joined preview should keep the current edits.

In `buildAdjustRows` the four colour rows are created with `addRow` but the returned SeekBars are thrown away, unlike the beauty sliders, which have fields. So the reset handler can call `resetSeek` on `sbSmooth`, `sbWhiten`, `sbThin` and `sbEye`, but it has no handle on the adjust rows. It resets `tune` and re-renders, yet brightness and the others keep their old thumb position and value label. I will keep the four rows in fields (`sbBright`, `sbContrast`, `sbSaturate`, `sbWarmth`) and reset them with the centred flag set to true, matching how `addRow` builds them.

The recycled-bitmap problem is in `renderNow`. It runs on the worker. Each stage calls `recycleIfNot(old, nb)` the moment it produces a new bitmap, while the ImageView may still be drawing the old `shownBmp`. The old guard also checks only `keep` and `base`. A stage with nothing to do probably hands back its input unchanged, so `geoBmp`, `skinBmp` and `shownBmp` can be the same object, or overlap across stages. Replacing one stage can then recycle a bitmap that another cache, or the screen, still uses.

I will take the recycling off the worker. Before recomputing, I capture `oldGeo`, `oldSkin` and `oldShown`, assign the new stage results straight into the fields, and recycle the old ones inside the `ui.post` after `iv.setImageBitmap(out)`. By then the view no longer references them. `recycleIfNot` also gets a second guard: it skips anything that is currently `geoBmp`, `skinBmp` or `shownBmp`, so a passthrough image that survives in one cache is never freed. I could instead copy bitmaps to avoid aliasing, but that costs memory on every render for no gain. Deferring and checking identity is enough. One edge case is a render that returns early because `isFinishing()` is true. The old images are not recycled then, which is acceptable while the activity goes away. Another is a second render finishing before the first posts. The field checks run on the UI thread against the current caches, so a bitmap still in use is skipped. I should check that field access between the worker and the UI thread doesn't race in a way that matters. Probably renders are serialised on the single `work` executor.

For the join flow, after the faces are detected again the UI callback rebuilds the beauty rows and hides `busy`, but it never re-renders. The preview keeps whatever the join step put up, without the chosen filter or adjustments. I will add `scheduleRender(true)` in that callback so the joined base goes through geo, skin and colour with the current `tune`. The true argument presumably forces a full pass, since the geometry input changed. That needs a look, to be sure the caches keyed on `lastTune` don't skip the work just because `tune` itself didn't change.

The tests should slide whitening, brightness and contrast in turn, the way a user does. They fire the listener, let the throttle delay pass, wait for the preview bitmap to change, and assert the shown bitmap is not recycled. After Reset, the brightness row should read progress 100 with the label "0", and the finished output should match the original pixel. The join test should pick the black-and-white filter first. It then expects the joined 80-wide preview to be grey (red equal to blue), and the saved output to carry grey values where the red and green pictures were, while the white padding stays white.